Several test classes each keep their own private copy of the same Robolectric helpers. ServicesTest has its own "find the service start the app asked for" lookup, and other tests have near-identical copies. The duplicates should go, so there is one shared version and the copies cannot drift apart.

ServicesTest has a private startedService(Class, millis). It polls the application shadow's getNextStartedService() inside waitUntil until an intent whose component class name matches the given class appears, then returns it. AppsShareAndPackagesTest has the same loop hard-wired to BrandingAssetsDownloadService. Other tests also keep local copies of brief(), a type-based view finder, and menu(). I am gathering these into AppTestBase, which already holds the shared waitUntil, settle and view helpers. ServicesTest extends it, so its callers can use the inherited class-taking version unchanged.

The class-parameterised signature is the one to keep, because it covers the branding case too. Its behaviour must stay the same: it consumes queued starts until a match arrives and returns null on timeout. Non-matching starts are dropped. After this, ServicesTest may have unused imports to clean up, probably RuntimeEnvironment or Shadows. The existing service tests should still pass unchanged, since they are the check.